The video player screen no longer builds against the app's shared preferences and settings-strings classes. The separate preference store it used has been folded into a single preferences type with different method names, and the settings strings were renamed. The Java download listeners also need to read the fragment's current file name, downloaded state and views, and to trigger the apply-wallpaper step, which they cannot do today. The screen should work exactly as before: same download counting, one-time info sheets, menu titles, quality selection and wallpaper apply flow.

Right now VideoPlayerFragment injects a PreferenceStore and calls getDownloadCount, wasShown and markShown for the one-time info sheets, edit for raw writes, getDownloadedVideos and setDownloadedVideos for the JSON set of saved files, getVideoQuality for resolution, and remove for clearing the shuffle duration. It reads menu and snackbar text from SettingsStrings through deleteTitle, speedTitle, alternateTitle, downloadStarted and shuffleOffMessage. MainActivity, SettingsFragment and DownloadSuccessListener are moving to one app.prefs.Preferences type and to the newer string names, so this fragment has to follow or it won't compile.

The mapping is mostly mechanical. getDownloadCount becomes getUserDownloadCount, wasShown becomes getBoolean, markShown becomes setFlag, edit becomes getEditor, the downloaded-videos pair becomes getUserDownloads and setUserDownloads, getVideoQuality becomes getVideoResolution, and remove becomes remove2. I'm not sure why that last name is what it is, but it's the removal call on the new type. The string properties become deleteVideoHeading, speedHeading, alternateViewHeading, downloadInitiatedMessage and shuffleDeactivatedMessage. The one thing I still need to check is that getBoolean with only a key returns false for an unset key. Otherwise the "show once" sheets for delete, speed and alternate views would never appear, or the alternate path would open the upgrade sheet on the first tap.

The second need is Java interop. DownloadSuccessListener reads fragment.localFileName directly and asks the fragment for views by id. I could add Kotlin getters one by one, but exposing videoItem, localFileName, logTag and isDownloaded as @JvmField gives the Java side plain field access without wrapper methods. alternateIndex and rewardPending stay private because nothing outside needs them. For views I'll add a small lookup that calls findViewById on the current view and returns null when the view is gone, which matches the listener's null check on the FAB. saveSpeedAndApply stays private, but the Java runnables need to start it, so a @JvmStatic companion function that forwards to the instance method does the job without widening the instance API.

The listener constructors changed too. DownloadSuccessListener is generic, so I pass an explicit type argument. TempDownloadListener now takes a mutable holder for the temp filename rather than the raw string, so I build one and set its field before handing it over. The purpose of that holder type isn't clear from its name, and I should confirm the listener reads the same field I set.

Behaviour must not drift. On delete, the count is still decremented only when it is above zero and written with commit, and the file is still removed from the stored JSON set before shuffle or widget paths are rebuilt. Free users with a count of one or more still go through the reward flow. saveSpeedAndApply still turns shuffle off, clears selected_shuffle_duration and schedules WallpaperSetRunnable after 800 ms. The increment logic in DownloadSuccessListener is in the other file, but it now reads the same user_download_count key through the same getter, so both sides have to stay consistent.

Tests should pin down these points. Deleting with a count of zero leaves it at zero, and with a positive count lowers it by one. Each info sheet shows on the first tap only and sets its flag. The three menu items get the new headings, and the speed item stays hidden below API 23. Clearing shuffle removes the duration key. The static entry point reaches the same private routine. Quality lookups in getDefaultUrl and getAlternateUrl should return the same URLs as before for a given stored selected_video_quality.